Navigating to the home screen can crash the app. The hop is posted with a delay, and if the fragment is detached before it runs (for example, the user backs out or the activity is torn down), the delayed code throws and the app crashes. If the fragment is gone by then, the navigation should simply be skipped.

Today the navigation method in ZentraFragment posts a lambda to the main looper with NAVIGATION_DELAY. Inside, it calls requireContext() to set the class name on the HomeActivity intent, then requireActivity() twice to call startActivityIfNeeded and finish. The existing comment already admits these throw if the fragment is detached when the lambda runs, and nothing guards against that. Either could fire after detach and raise an IllegalStateException.

I'll read the nullable activity once at the top of the lambda and return from the postDelayed lambda if it is null. The same reference then serves as the context for setClassName and as the target for startActivityIfNeeded and finish. That way all three use one consistent host, and there is no separate check that could race with the others. Cancelling the handler callback when the fragment stops would also work, but it needs a stored Handler and lifecycle hooks. A null check is smaller and covers the crash. I'll also update the comment.

A test should pin down that running the posted callback after detach does not throw and starts no activity. With the fragment attached, HomeActivity should still start with its extras and the host should finish.